When an installed phone app is added as a device and then tapped, it does not open. Such a device stores its package name in the scheme field and leaves the package empty. Tapping it should launch that app like any other saved device.

Right now `openOtherAppByPackageName(activity, scheme, packageName)` tries the scheme first. It builds an ACTION_VIEW intent from the scheme and returns early only when some app takes it. If none does, it falls back to the two-argument overload with `packageName`. An installed app added as a device carries its package as the scheme and has no package. A bare package name parsed as a URI probably resolves to nothing, so the fallback runs with an empty package and nothing launches.

I'll fix this at the fallback. When `packageName` is empty, I pass the scheme instead, because for these devices the scheme holds the package. Real scheme devices keep their early return, and devices with a package behave as before. This avoids touching how installed apps are saved or adding a new field. I'll also update the doc comment to explain this. A test should install a launcher app, add it through the installed-app screen, tap the row, and check that the next started activity targets that package.